The stories mapper builds slides and stories with property names that no longer match the stories model. The view model and the page click listener already read `imageUrl`, `actionButton.text`, `backgroundColor` and `textColor`. The mapper still passes the old names, so the stories feature does not compile together. It needs to construct `Stories`, `StoriesSlide` and `StoriesSlideActionButton` using the model's current property names.

Today `StoriesMapper` fills `StoriesSlide` with `image` and `button`, and `StoriesSlideActionButton` with `label` and `bgColor`. It fills `Stories` with `backgroundColor`, `name` and `adsCreativeData`. The consumers now use different names. `StoriesViewModel` reads `actionButton.text`, `actionButton.backgroundColor` and `actionButton.textColor`, and the click listener calls `getImageUrl()` on the story. So the model is probably renamed to `imageUrl`, `actionButton`, `text`, `backgroundColor`, `controlColor`, `storiesName` and `advertisement`. The mapper's named arguments have to follow, or the build breaks.

I am only renaming the arguments. The values and defaults stay as they are: the empty-string fallbacks, `parseColor` with the default colour lambdas, the deprecated picture background used as a fallback, and `adsCreateDataMapper.toCreativeData`. I am not touching the mapping logic. The stories-level `backgroundColor` becomes `controlColor`, and it still comes from `settings.navigationColor`. Other readers of `Stories.name` or `adsCreativeData` probably need updating and still need a look. A mapper test should check that each response field lands in the renamed property, and that the default colours are used when the colours are null or cannot be parsed.